The Singer serializer can read a singer from JSON but cannot write one back. Encoding a Singer, or a song whose singer list contains Singers, fails. A Singer should serialize to its id, name and mid so that it round-trips with decoding.

Right now SingerSerializer implements GeneratedSerializer with only a deserialize side. It walks the descriptor, fills singerId, singerName and mid, tracks a seen0 mask, and builds a Singer. There is no serialize method, so anything that encodes Singer through this serializer has nothing to call. That includes the list-of-singers serializer built around SingerSerializer.INSTANCE. The fix is to write the mirror image of deserialize. It casts the value to Singer and opens a CompositeEncoder with beginStructure on the same descriptor. It then writes id as an int element at index 0, name as a string at index 1 and mid as a string at index 2, and closes with endStructure.

I write every field unconditionally. I don't skip ones equal to their defaults. That way a missing mid, which decodes to "", is written as an explicit "". Singer needs accessible id, name and mid fields, which I should confirm. Encoder and CompositeEncoder need imports. A test should encode a Singer and decode it back to an equal value, including the case with no mid.